When a cell in the grouped diagnostic test's table holds a value that cannot be parsed as an integer, the technique still goes on and publishes sensitivity and related results computed from a partly filled matrix. The run should instead stop and report an error about the parameters, with no results published.

Today sumAllValuesInTable fills intDataMatrix from the table values inside a try block. If parseInt throws, the catch only prints the stack trace. Cells that were never reached and the totals stay 0, and the partial sum is returned. solve then calls cltSensibility and the other calculations on that matrix as if it were valid. The user gets confident-looking numbers that come from zeros.

I want the failure to reach solve. In the catch I set intDataMatrix to null and record the error on toOutput through errorOcurred, using the "errorInGetParameters" literal from LanguageSpecificManager. Right after the sum call, solve checks for the null matrix and returns toOutput at once, so nothing is published. Nulling the matrix is the simplest signal I have, because the method already returns a double sum that callers use. I could throw an exception instead, but then its signature and its callers would change. Any other callers of sumAllValuesInTable still need a look to see whether they handle a null matrix. A test should feed a non-numeric cell and check that an error is recorded and that no sensitivity results come out. It should also check that fully numeric input still gives the same results as before.